Statement flows can parse an MT940 but cannot validate one. A flow that validates statements needs the network rule that every balance (60a, 62a, 64, 65) uses the same currency country prefix, reported as error C27. Without that check, mixed-currency statements get through unchecked.

Today MT940ExternalMessage assigns only a parser, MT940SwiftInputParser, in its constructor before calling init(). Its class comment says no flow validates or writes the message, so it has no validator. The parser checks field formats and mandatory fields, but nothing checks the cross-field rule C1. A validating flow, ValidateMT940Message, now needs the message to carry a default validator. The rule itself belongs in its own ExternalMessageValidationRules subclass, MT940FieldsValidationRules, which I then assign as defaultValidator next to the parser. It has to be assigned before init() runs, the same as the parser, because init() probably relies on both being set. The comment changes to say the message is parsed and validated but still has no serializer.

The rule compares the first two characters of the currency across all balance occurrences and skips any balance whose currency is null. A test should pin three cases. A statement with an EUR opening and an EUR closing balance passes. One whose closing balance is USD fails with C27 and a message naming USD. A statement for an unknown receiver is still rejected by the flow.